Several values on the order line model are numbers in meaning but are held as text that starts empty: days of stock, discounted price, MRP amount, the second order quantity, the promo-applied indicator, the quantity parts 1–3 and A–C, RSP amount and stock total. Code that does arithmetic with them, such as the invoice week adapter summing quantity parts A to D into a line total, either fails to compile or joins strings instead of adding. These should be real numeric values with zero defaults. Callers also need a way to assign the discounted price, unit price text and unit-of-measure list on a line.

Today `OrderLine2` mixes typed and untyped fields. Neighbours like `qtyPart4`, `qtyPartD`, `mrp` and `orderQty` are already `double`, but `qtyPart1`–`qtyPart3`, `qtyPartA`–`qtyPartC`, `daysOfStock`, `discountedPrice`, `mrpAmount`, `orderQty2`, `rspAmount` and `stockTotal` are `String` fields initialised to `""`, and `promoApplied` is also a string. Their getters, where present, such as `getDaysOfStock`, `getMrpAmount`, `getQtyPart1` to `getQtyPart3` and `getRspAmount`, return `String` too. Any caller that treats them as quantities or amounts has to parse them itself or gets string behaviour.

The concrete break is in the invoice week adapter. It computes `totalValue` as `qtyPartA + qtyPartB + qtyPartC + qtyPartD`. With three strings and a double, Java concatenates, so the result is a string and cannot be handed on as a number. The adapter also calls `getUnitPriceText()` and needs to read these fields as numbers. The cause is the model's field types, not the adapter, so the fix goes in the model.

I could keep the strings and call `Double.parseDouble` at each use site, but that spreads parsing across the UI. The empty-string default would also throw `NumberFormatException` on any line where the value was never filled. Making the fields `double` gives them a `0.0` default that sums cleanly and matches the sibling fields. `promoApplied` reads as a flag, so `int` fits it better, like `discountFlag` and `stockTakeStatus`. Each getter I touch changes its return type with its field. I leave the text variants (`discountedPriceText`, `rspText`, `moqText` and similar) as strings, because they hold display text.

The model has no setters for discounted price, unit price text or the `buomList` of `UnitOfMeasure`. I add plain assignments for them, taking `double`, `String` and `ArrayList<UnitOfMeasure>`. I don't copy the `setCategoryCode3` approach of converting an int into a string field, because that is exactly the mismatch I'm removing.

The ripple effects need care. Any code that calls `isEmpty()` on these fields, compares them with `""`, or assigns string values to them will stop compiling. I need to search every reference and fix each one. Some call sites may have used an empty string to mean "not set", and that meaning is lost now that the default is zero, so I need to check whether any screen tells zero apart from blank. On the adapter side, the summed `totalValue` becomes a `double`, and `setTotalValue` there needs an explicit `(int)` cast, which truncates any fractional part. The class is `Serializable`, so if line objects are persisted or passed between components in serialized form, older data with string fields will probably not deserialize into the new types. That needs a look.

A test should build a fresh line and check that each converted field defaults to zero. It should set `qtyPartA`–`qtyPartD` and assert the adapter-style sum is numeric, with the int cast truncating rather than rounding. It should also check that the new setters and the retyped getters round-trip their values, including `getDaysOfStock`, `getMrpAmount`, `getRspAmount` and the three `getQtyPart` methods returning doubles.